The menu-driven tests keep repeating the same helpers and key sequences in each test class. The menu, puzzle and rules tests each carry their own copy of a helper that reads a game record store, a helper that formats the items of the current menu, or a helper that quits from play to the main menu. The challenge and restart tests reach into the puzzle test class to borrow its quit helper. The key presses that open the about page, or start a new puzzle over a saved one, are written out by hand in several tests. I want one shared place for these steps, with unchanged behaviour, so that tests stop depending on each other and a menu change only needs fixing once.

Today the menu test class has three private static helpers at its bottom. `record(name)` opens a `RecordStore` without creating it, returns record 1 and closes the store in a `finally`. `items()` reads `menuItems` and `menuCount` through `Game` and returns the list's `toString`, such as "[12, 13, 41]". `quitToMainMenu()` presses soft-left, waits for menu 7, presses up and fire, waits for menu 9, presses soft-left and waits for menu 0. The same `record` helper is copied in the rules tests. The puzzle test class has its own `quitToMainMenu`, and the challenge and restart tests call it as `PuzzleTest.quitToMainMenu()`, so one test class depends on another for a navigation step. The about page is opened with a loop of four downs, then fire and a wait for menu 5, in the menu, puzzle and rules tests. The puzzle tests also spell out "fire, fire, wait 24, down, fire, wait 10" several times to start a new puzzle over a saved one.

This happens because each helper sits in a test class, where it was written, rather than in one shared place. The test-side `Game` class already holds the key constants, `press`, `waitMenu`, `get` and `getInt`, and it already has navigation helpers for reaching the main menu and the first map. So these helpers belong there. I'll add package-level static `record`, `items`, `quitToMainMenu`, `openAbout` and `newPuzzleOverSaved` methods to `Game` and move the `RecordStore` import with them. I could have made one test class's helpers public and had the others call them, as the challenge test already does with the puzzle test. That would keep the coupling I want to remove, and running a single class would still pull in another test class.

The behaviour has to stay exactly the same. `items()` has to keep producing the bracketed, comma-and-space format, because assertions like "[1, 2, 3, 4, 5, 6]" and "[8, 50, 3, 4, 9]" compare against that string. In `Game` I'll build it with a `StringBuilder` to match the `List.toString` output, which avoids collection imports there. `openAbout` becomes one `press(DOWN, DOWN, DOWN, DOWN, FIRE)` call followed by `waitMenu(5)`, which presses the same keys in the same order as the loop. `quitToMainMenu` in `Game` keeps the menu-7, menu-9, menu-0 waits. I'll let these helpers throw only `InterruptedException`, while `record` keeps `throws Exception` because of the record store calls.

Every caller then has to change. In the menu tests I'll call `Game.items()`, `Game.record(...)`, `Game.quitToMainMenu()` and `Game.openAbout()`, delete the three private helpers and drop the `RecordStore` import. The `ArrayList` and `List` imports probably stay, since the more-games test still collects messages into a list, but I'll check. In the rules tests I'll swap in `Game.record` and `Game.openAbout` and remove their local `record`. The puzzle tests use `Game.quitToMainMenu`, `Game.newPuzzleOverSaved`, `Game.items` and `Game.openAbout`. The challenge and restart tests switch from `PuzzleTest.quitToMainMenu()` to `Game.quitToMainMenu()`. After that, the puzzle test's own `quitToMainMenu`, and `items` if it has one, need a look, so I can remove them once nothing refers to them.

No new test is needed. The check is that the existing suites still pass with the same assertions. That means the menu item strings, the option bytes in slyder.dat, and the progress ints read back from slydergame.dat all stay the same. The cheat sequence still has to toggle `cheatsOn` from the about page. Every flow that quits to the main menu still has to end on menu 0.